After a single failed board query for an NE, for example when the collected board list carries a numeric bid, every later board or log query is refused at once as if another collection were still running. The only way out is to restart the service. A failed query should fail on its own and should not block the ones that follow. The next board query should be served normally once the data is valid again. The log file query should behave the same way. A test should show that a board query after a failed one succeeds.

In ResourceCollectExecutor, the board query sets the collecting-resource flag inside the LOCK block. It clears the flag with setCollectingResource(false) only after leaving that block. The comment there explains the design. A caller that sees the flag set returns QUERY_BOARD_LOG_FAILED immediately instead of waiting on the lock. The log-file query follows the same pattern: it sets the flag inside LOCK and clears it after. The clearing is a plain statement, so it runs only when the synchronized block completes normally.

That gap is the cause. If anything inside the block throws, the exception leaves the method and the flag is never cleared. Reading the board list is one likely source, since a bid written as a number instead of a string probably fails when the result is parsed. From then on, every board or log query sees the flag set and reports busy, even though nothing is collecting. A single bad result file ends up disabling the feature for the rest of the process's life.

The fix I want is to wrap each synchronized block in try/finally and clear the flag in the finally clause. This keeps the current timing, because the flag is still cleared after the lock is released. The exception still propagates, so the caller sees the same failure it sees today. I considered catching the exception and turning it into an error code. That would change what the failing call returns, which is more than this problem needs. I also considered moving the reset inside the lock. That would shift the window the comment describes, and I would rather leave that alone. The log query gets the identical treatment, because it has the identical flaw even without a known trigger.

The test has to drive this through the running program. The existing boards test posts an NE of type NE40E and loads a fault plugin whose resource_query.json maps board queries to NDI_BOARD_DATA. The new test needs the same setup. Loading the same plugin id and posting the same NE a second time in one program run is probably not harmless. So I will move that setup into a static helper that runs once, records a static flag, and then returns the NE id. I will make the helper synchronized in case the test methods run concurrently. The existing test then calls the helper, and its assertions stay as they are.

The new test writes a board file whose bid is the number 1 and issues a queryneboard call. It deliberately does not assert on that first response, because what matters is only that the call fails inside the collection. It then rewrites the file with the bid as the string "1", queries again, and asserts that status is true. Before the fix, the second call would come back refused as busy. That is exactly the regression to pin down.

One thing to keep in mind is that both tests write the same board file path under FAULT_HFS_PATH. Each test writes its own content before querying, so the order between them should not matter. I should still confirm the existing test's expectations do not depend on leftover data. The log query fix has no dedicated test here. Its change mirrors the board case closely enough that the board test exercises the shared pattern.